Search and visit-history defaults are hard-coded as bare numbers in several constructors and fallbacks: the secondary query result threshold of 30, the fallback max result count of 50, and the visit-history vicinity and buffer sizes. They should live in one shared place, so tuning them doesn't mean hunting through classes and risking values drifting apart.

Today SimpleSearchRequestImpl defaults secondaryQueryResultThreshold to the literal 30. InnerSearchQuery.getMaxResultCountWithFallback returns 50 when maxResultCount is null. VisitationHistoryConfigImpl defaults inCloseVicinityMillis to 2500 and maxExpectedSizeOfVisitSequenceBuffer to 7200. None of these numbers is named, so their meaning and their link to other code is unclear. I want them in the project's Constants object, grouped by area: Search for the two search values and VisitHistory for the two visit-history values. Each default then points at a named value, and every class gets the value from the same place.

This is pure refactoring, so behaviour must not change. The new constants have to carry exactly the old values. The doc comment on the fallback still says 50, and it stays true only as long as the constant keeps that value. Probably other places also repeat these literals, and they still need a look. A test should pin down that the default-constructed request still uses 30, that the fallback is still 50, and that the visit-history config defaults are unchanged.